The e-stamping screen crashes when it opens without a passed record. The code assumes the record is always there: it reads the consumer number into the search box and checks the consumer name. Opening with no record should show an empty search box and the no-result panel instead. A detail response that fails to parse should also fall back to the no-result panel rather than leave the screen half-drawn.

At present the setup code reads eStamping.getConsumerNumber() to fill the search box and then tests eStamping.getConsumerName() to choose between the no-result panel and the data card. Both calls dereference eStamping with no null check, so a fragment opened without a record throws straight away. There is a second ordering issue. getFardDetail() runs before svProgressHUD is created, because the HUD is built only after the visibility branch. If the lookup shows the progress HUD, probably through svProgressHUD, it would hit a null field. So I create the HUD first, before any lookup can use it.

I guard only the two reads. getFardDetail() still runs unconditionally, and with no record it searches on whatever the box holds. That lookup path still needs a look for how it handles an empty number. The null check joins the consumer-name condition, so a missing record takes the same branch as a record without details: the no-result panel shows and the data card is hidden. In the response handler, the JSONException catch currently only prints the stack trace. I have it also show noResultLayout and hide dataLayout, so a malformed reply lands in the same state. Tests should cover three cases: opening with a null record without a crash, with the no-result panel visible; a record with a consumer name showing the data card; and a malformed response switching the screen to the no-result panel.